The integer that the dropdown candidate views pass back to their click listeners is called "keyboardID" (and, in one place, "keyBoardID"). It really names which popup panel the click came from, symbols or the other list, not a keyboard. The misleading and inconsistently spelled name makes the click-routing code harder to read. Rename it everywhere it appears, with no change in behaviour.

OneVerticalPageView keeps the value in mKeyboardID from its constructor. On selection it forwards it to IDropdownCandidatesClickListener.onCandidatesClick. PinyinListAdapter does the same through ListItemClickHelp.onClick. The adapter also tests whether the value equals 0 or 1 to decide whether to highlight the selected row. PopupWindowContainer compares it with SYMBOLKEYBOARD to pick mSymbolsList or mSoftBankList. So it identifies the panel. Calling it a keyboard ID is confusing, and the "keyBoardID" spelling in PopupWindowContainer is inconsistent on top of that.

I'll rename it to panelId: the field, the constructor parameter, both interface parameters, and every implementation. That covers the CandidateViewContainer overrides, PopupWindowContainer's renderDataToVerticalView, onCandidatesClick and onClick, and the javadoc @param tags. Java parameter names don't affect override matching, so this is source-only and no caller's behaviour changes. I'll leave SYMBOLKEYBOARD and the 0/1 checks as they are, because changing constants or values is a separate concern. There's no new logic to pin down. A build plus the existing symbol-panel click paths should confirm nothing moved.